The money-movement test only covers deposits. It goes straight in through the deposit button and never checks the tile's Withdraw entry, so a Withdraw that opens the transfer screen in deposit mode would go unnoticed. I want the test to check that Withdraw opens a withdrawal, then go on with the deposit flow as before.

Today MoneyMovementTest starts the Boostcard client and waits until "Blue Bottle" appears. It then clicks R.id.deposit_button and runs the bank sync and transfer flow. The withdraw direction is never exercised. I want to tap the word "Withdraw" on the tile's withdraw row the way a user would, await TransferMoneyFragment, and assert that args.isDeposit is false. Checking the args directly pins the direction without depending on screen copy. After that I close with R.id.close_button and await DashboardFragment. From there the deposit path continues, and it now goes through clickText("Deposit") instead of the button id, so both directions are reached by their visible labels. This needs DashboardFragment and assertFalse imported.

One edge case is that the dashboard tab probably rebuilds its tiles when we return to it. A click fired straight away could land on a stale view, so I call run.pass() before tapping "Deposit". After that the existing wait for the SyncBankAccounts request and the bank-account picker steps stay as they are.